On a Selnerex execution context, removing a setting does not actually unset it. After enableConstraints is removed it reads as false, and after queryTimeOutInSeconds is removed it reads as zero seconds. Both should read as unset (null), so that a cleared setting can be told apart from an explicit false or a zero timeout.

At present `_enableConstraintsRemove` sets the field to false, and `_queryTimeOutInSecondsRemove` sets it to 0L. The comments beside them say this is deliberate, so that the getters still return a value. The result is that "removed" looks exactly like "explicitly set to false or 0". Anything reading the context probably treats a zero timeout differently from no timeout, so the distinction matters. The fix is to have both remove methods assign null and keep returning `this` so chaining still works. The fields hold boxed Boolean and Long values, so null is allowed. I should still check whether any caller unboxes these getters after a remove, because that code would now get a NullPointerException instead of a default.

In the test class I want a test that builds an `_Impl` with constraints enabled and a 30-second timeout. It then calls both remove methods in one chain and asserts that both getters return null. Starting from non-default values matters: it shows the remove actually clears what was set, rather than passing because the old defaults happened to match.